On devices whose locale uses a comma as the decimal separator, the odds string sent to the server is malformed (e.g. "1,50_3,20_6,00"), so the query fails or returns wrong matches. Also, reopening the screen through a new intent with a different odds type leaves the list showing the old type.

The request builder formats mOdds3, mOdds1 and mOdds0 with Locale.getDefault(). In a locale such as German or French, "%.2f" produces a comma, so the value no longer matches the documented "1.50_3.20_6.00" form the server expects. This is a wire format, not text for the user, so it should not depend on the device locale. I am pinning it to Locale.US, which always uses a dot. I am not building the string by hand from BigDecimal or concatenation because the existing format call already expresses two decimals clearly. The only problem is the locale argument.

Separately, onNewIntent reruns initParamsFromIntent, which probably updates mOddsType, and clears mModel so that onResume reloads. But mAdapter keeps whatever odds type it was given at creation. So I also pass the new mOddsType to the adapter there. A test should format odds under a comma-decimal default locale and expect dots. It should also check that the adapter reflects the odds type from a second intent.